The image crop screen's code uses names that say nothing about their purpose. In the static start helper, the parameters are called uri, uri2 and i, so callers and readers cannot tell which URI is the input, which is the output, or that the integer is the request code. The crop view setup also stores the view in a local named findViewById. These should get descriptive names so the launch contract is readable and hard to misuse, with no change in behaviour.

Right now initCropView assigns the looked-up CropImageView to a local named findViewById. That reuses the method name and reads confusingly. start(Fragment, Uri, Uri, CropOption, int) takes uri, uri2 and i, which it writes as the "INPUT_URI" and "OUTPUT_URI" extras and passes to startActivityForResult. The only way to learn the argument order is to trace which extra each one goes into. I'll rename the local to cropImageView and the parameters to inputUri, outputUri and requestCode. This is a pure rename: the extra key strings, the extra order, the CropOption extra and the startActivityForResult call stay as they are, and the Javadoc already ties these keys to KEY_INPUT_URI, KEY_OUTPUT_URI and KEY_OPTION.

I'm not changing the signature's types or order, because callers are positional and Java parameter names aren't part of the binary interface, so no caller has to change. I also won't restructure initCropView to drop the extra local. Keeping the assignment-then-call shape keeps the risk near zero. The neighbouring config class is getting the same kind of readability rename. A useful test starts the activity through start with distinct input and output URIs and a known request code. It then asserts that the intent carries them under "INPUT_URI" and "OUTPUT_URI" and that the request code is passed through, so any swap shows up.